Several Robolectric test classes each carry their own way of opening a screen from the home grid and of choosing a spinner item. Some of them click a tile by its position counted from the end of the grid, so they break whenever tiles are added or reordered. Tests should reach a tile by its id, and both helpers should be shared across the suites.

Today PagesTest has a private tile(String id) that waits until the grid adapter holds an item whose HomeItem.getId() matches, then clicks it and returns next(home). WeatherTest and MarketTest instead wait for more than four items and click getCount() minus some offset. CvisTest loops over the items looking for id "15" after a similar count wait. CvisTest and MarketTest both have the same spinner routine: wait until getCount() is above 1, select the matching item with setSelection(i, false), then await once more so the selection settles. The position-from-end variants depend on grid order and on the grid having a certain size. That is the fragile part.

I am moving the id-based tile and a pick(Spinner, String) into the AppTest base class as protected methods. The id lookup waits for the right tile rather than for a count, so the threshold of four goes away. Callers then use ids: "441" for market, "442" for weather, "444" for the seed calculator. I need to confirm those ids against the home data. MarketTest keeps its own pick(Activity, int, String) overload, which just delegates. Each subclass drops its private copy and its unused GridView import, and its HomeItem import where it has one. Passing tests should show that every tile resolves by id.